The online wallpapers flow test only seeds one post under one screen size, so it says nothing about a size list with several entries, about lists longer than one page, or about where ads land in the wallpaper grid. Several tests also read the database back and take the result immediately, which only works if reads finish at once, and that is not how the app receives them. I want the flow test to cover two sizes, a list longer than its first page with its ad slot, and a short list. Database reads in the tests should wait for their answer the way the app does.

Today the flow test writes a single post under 1080x1920 and uploads one image. It then asserts that the size list has one row, taps it, checks that the intent carries that resolution, opens WallpaperListActivity and asserts that the list has one item before going on to details, download and set-as. Later it reads the download counter with get().getResult() and checks it without letting the main looper run. HomeScreenTest and LoginActivityTest read user records the same way. Those reads only pass if the database answers within the same call. The app gets its answers on a later turn of the main looper, so a test that reads right away expects something the app never relies on, and it could fail or pass for the wrong reason.

I'll add one static helper on the flow test that starts a get() on a path, idles the main looper and then returns the snapshot. Making it static and package-visible lets the two other test classes call it, so there is one place that knows reads need a looper turn. Their direct FirebaseDatabase and DatabaseReference use then goes away, along with the imports that become unused. I prefer this to adding idle calls inline at each read site, because forgetting one is an easy mistake and the failure would be confusing.

For coverage, I'll turn the hand-built post map into a small helper that takes a resolution and a uid and writes both the database entry and the stored image. Then I seed thirteen posts under 1080x1920 and three under 720x1600. Tapping a size and opening its list happens twice, so that goes into a second helper. It clicks the row, checks the resolution extra on the started intent, builds the list activity and idles.

There are a few ordering details to get right. Sizes come back in key order, and "1080x1920" sorts before "720x1600" as text, so position 0 is the large size. Within that size the uids p1 through p13 also sort as text: p1, p10, p11 and so on, so p1 is still first. That lets the existing step that taps position 0 and expects postId "p1" stay as it is. I also needn't lay out the list before asserting on the adapter count, because the count comes from the data and not from the views. I lay it out only when I need a view holder to click.

The assertions I want are these. The size list has two entries. The thirteen-post list shows twelve adapter entries on its first page, and the entry at index 9 in GalleryAdapter's items reports isAd(). The three-post list shows exactly three entries. Together these pin down how the first page is cut and where the ad goes, and they show that a short list is not padded. The download-count check and the rest of the flow keep their current expectations, but the count is read through the new helper.

In the other two classes, HomeScreenTest reads the user record twice, the second time after a new MainActivity is built to check the fcmToken. Both reads go through the helper, so each waits for the latest value. LoginActivityTest checks that the anonymous record is gone and that the account record holds the name, and both of those reads switch over as well. The fake database itself probably needs a look, to confirm that it answers on a later looper turn as the helper assumes.